The gallery filters screen's data binding reads the view model's selection state (all, images, videos, date sorting, file-name sorting, ascending, descending) by reaching straight into its fields. The view model should expose that state only through its accessors, so the binding must stop depending on the fields being directly visible. The screen must behave exactly as it does today: each toggle's checked state reflects the view model, and tapping a toggle writes the new value back into the same observable. Nothing visible to users should change.

Today the binding class for the gallery filters fragment touches the view model's observables as plain fields in two places. In executeBindings it reads allSelected, dateSortingSelected, fileNameSortingSelected, videosSelected, imagesSelected, descendingSelected and ascendingSelected off mViewModel, registers each with updateRegistration under its own slot (7 for date sorting, 4 for file name, 0 for videos, 6 for images, 8 for descending, 1 for ascending), and takes its boolean value when it is non-null. In the inverse-binding listeners for allSelected, dateSortingSelected, fileNameSortingSelected, imagesSelected and videosSelected, it again reads the field and calls set(callbackArg_0) on it, so the checkbox state flows back into the view model.

Direct field access ties the binding to the view model's field layout. If CPDti4GalleryFiltersViewModel hides those fields behind accessors, which is probably the intent, because properties declared that way are reached through getters, every one of these reads stops compiling. I want the binding to go through getAllSelected(), getDateSortingSelected() and their siblings, since those are the stable surface of the view model.

The code itself hints at another route: keep the fields publicly visible so the existing reads keep working. I do not want that. It leaks the view model's internals to generated-style binding code and leaves two ways to reach the same state. Calling the getters keeps the binding exactly as it is in every other respect. The dirty-flag masks such as 0x700L and 0x602L, the slot numbers, the null guards and the order of reads all stay untouched. The comment about allSelected still holds: its registration runs even when the value is null, and its slot must match the case in z() that sets 0x20. Changing how the value is fetched does not touch that pairing.

The edge cases are about identity and nullness. Each getter must hand back the same ObservableBoolean instance on every call. Otherwise the instance registered in executeBindings and the one the inverse listener calls set on could differ. A write from the checkbox would then never reach the observable the view is subscribed to. A getter that builds a fresh observable each time would silently break two-way binding, so the view model's accessors need a look on that point. The existing null checks stay: the view model can still be null, and a getter could still return null, so the default false values and the guarded set calls keep covering both cases.

Anything else in the project that reads these seven observables as fields, such as the fragment or tests, probably needs the same switch to accessors and should be checked. The other binding classes touched alongside this one do not read these fields, so they need nothing here.

A test should pin down behaviour in both directions. Setting, say, imagesSelected or dateSortingSelected on the view model and running pending bindings should update the matching toggle's checked state. Toggling the allSelected, imagesSelected, videosSelected, dateSortingSelected or fileNameSortingSelected control should set the very observable the getter returns. The test should also assert that descendingSelected and ascendingSelected are still observed, so a change to either one triggers a rebind. A test with a null view model should confirm that nothing throws.